The seek-progress dialog in the video player keeps its views in base-class fields named mTipTextView, mSubtitleTextView and mLogoImageView. In this dialog they actually hold the seek time, the total duration and the forward/backward icon. The names hide what each view is for, so the gesture-seek code is hard to read and easy to get wrong. I want the fields renamed after their roles in the dialog, with no change in behaviour.

In RtmpVideoView, the progress dialog is inflated from media_progress_dialog. The view with id tv_current goes into mTipTextView, tv_duration into mSubtitleTextView, and duration_image_tip into mLogoImageView. Each seek update sets the seek time on the first text view. It sets the formatted total time on the second. When totalTimeDuration is positive, it updates the progress percentage and picks the forward or backward mipmap depending on the sign of deltaX. The field names suggest a tip, a subtitle and a logo, which says nothing about a seek dialog.

The fields are protected members of CoverBasePlayer. I rename them there first to mDialogSeekTime, mDialogTotalTime and mDialogIcon, which mirror the layout ids and the dialog's purpose. Then I update every use in this class: the three findViewById assignments, the two setText calls and the two setBackgroundResource calls. I could instead add new fields in the subclass and leave the base ones alone. That would leave unused, misleading fields in the base class, and the subclass would hold two names for the same idea. A plain rename is cleaner.

Other subclasses of CoverBasePlayer, or the base class itself, probably refer to the old names too. I still need to search the project and rename those uses, or the build breaks. Behaviour stays identical, including the guard that skips the progress and icon updates when the total duration is 0. A test should show that a seek gesture still fills in the time texts, the progress value and the correct direction icon.